On the home tab, tapping a coupon's use button inside the coupon dialog does nothing: the goods web page never opens. A button in a dialog should act through the fragment the user sees behind the dialog, just as the same button does on a normal screen, so that it opens the coupon's navUrl with the user's token.

Today findCurrentFragment asks FragmentManager.findFragment for the fragment that owns the view and returns null if that throws IllegalStateException. A view inside a DialogFragment resolves to the dialog fragment itself. A view in a plain dialog has no fragment at all, so the result is null. Callers that need the host screen, probably the coupon click handling, get either a dialog or nothing and cannot navigate. I keep the normal path unchanged: a non-dialog fragment is returned as before. When the result is a DialogFragment, I return its parentFragment. When there is no parent or no fragment, I go to the activity through view.context.getActivity(). If it is a FragmentActivity, I take the first fragment in supportFragmentManager that is visible and not a DialogFragment.

Edge cases: a context that is not a FragmentActivity, or no visible fragment, still gives null, and callers already have to handle that. firstOrNull on the fragment list is a heuristic. With several visible top-level fragments it picks the first, which I accept for now. The KDoc has to describe this new meaning. A test should open the coupon dialog on HomeFragment, click tvCouponUseBtn, and check that WebBrowserActivity starts with turl equal to navUrl plus the token query.